The food-ordering screen still calls the old share-screen and title-bar entry points, which have changed as part of a wider rework of screen-start and title-bar calls. It needs to build against the current ones while sharing a store and the black title bar keep working.

In `OrderingFoodActivity`, the `ShareDialog` callback opens `DineShopShareActivity.start` with "dine" and `shareType.name` when `mealDetail?.storeShareInfo?.detail` exists. The title-bar setup sets the customer-service icon and padding, calls `titleBar.bind()`, and then sets the back and share icons to their black versions. Both calls probably point at entry points that were reworked elsewhere. The share screen now seems to expose `launch`, and the title bar's center-text styling probably moves to `updateCenterTypeface`. Other screens get the same treatment, for example `fitStatusBar` becomes `setBackIconBlack` in the photo product screen.

I will point the two calls at the new names. I won't add an old-named alias, because two names for one action tend to drift apart. The arguments and the order of calls stay as they are. The typeface update still runs before the black icons are set, so those icon choices are not overwritten. I still need to check that `updateCenterTypeface` covers everything `bind()` did for this screen. A test should pin two things. Picking a share type opens the dine share screen with "dine" and that type's name. The title bar shows the black back and share icons with its center text styled.